The receive screen's code is hard to read because many names say nothing or the wrong thing. The companion helpers take the activity as `a`, ad-listener overrides use `p0`/`p1`, the remaining amount is `d`, and the cumulative received size in MB is called `currentSpeed` even though it is not a speed. Please give these meaningful names, here and in the matching send-side, observer and listener classes. The screen should behave exactly as it does today: same speed and time-left text, same button labels, same toasts, same reward flag.

The receive activity has companion helpers that the observer and listener classes call: `onImageOverChanged`, `onMusicOverChanged`, `onSpeedChanged`, `onTransferStateChanged`, `onVideoClick` and `onAppClick`. Each takes the activity as `a`. The size-update block in `onActivityCreated` parses the incoming string into megabytes and stores the result in `currentSpeed`. That value is the running amount received, so the speed is really the difference from `alreadyCurrentSize`, which goes into `sizeDifference`. The remaining amount is then `d`, and the formatted time-left string is held in `t` for one line. The reward-ad callbacks keep the default `p0`/`p1` parameter names.

The problem is readability, not behaviour. `currentSpeed` is actively misleading, because the comment right below it explains that the value is a cumulative size and the speed is derived from it. `d` and `a` force the reader to look back at the assignment. `p0` and `p1` hide that these are a placement id, an ad error and ad info. I want the names to carry the meaning the comments already state.

My plan is a straight rename. `a` becomes `activity` in every companion helper. `currentSpeed` becomes `currentSize`, and `d` becomes `remaining` in both the inline observer and `onSpeedChanged`. The ad overrides get `placementId`, `error` and `adInfo`. I drop `t` and assign the `formatLeaveTime` result straight to `leaveTime.text`. I am deliberately not going further. One option would be to fold the inline `when` parsing into the more compact expression `onSpeedChanged` already uses, since the two compute the same thing. Another would be to remove the duplication between `onActivityCreated` and the companion helpers. Both would change structure and invite behavioural drift, for example in how a string containing "B" but no other unit is handled. That belongs in a separate step. I also keep the `with(activity)` form. Inside it, the parameter name resolves before any member of the receiver, so renaming to `activity` does not capture anything else.

The same sweep covers the siblings so the naming is consistent. On the send side, `onAppSelectChanged`, `onContactSelectChanged`, `onStopClicked`, `onSendStateChanged` and `onSendSpeedChanged` all rename `a` to `activity`, and `onStopClicked`'s `v` becomes `view`. `FileObserver` turns its constructor parameter into a `val` property instead of re-declaring it, and calls its value `value` rather than `it`. The click listeners name their argument `view`, and `FileOptionClickListener` passes that on to `onStopClicked`. `ShowImageAdAction` and `ToggleDirSelection` name their lambda arguments `dir` and `position`, and `ShowImageAdAction` loses its redundant `var dir = p1` copy. I still need to search for any caller that passes these companion parameters by name, such as `a =`, because a rename would break that call. Positional calls are unaffected.

One edge to keep in mind is that parameter names on overrides are only cosmetic for the interfaces here. Still, I want each override signature to keep its types and nullability exactly, so `String?`, `AdError?` and `ATAdInfo?` stay as they are. I also keep the `super.onReward` call so the reward flag still flips only on an actual reward. The unused `view` parameters on the click helpers stay, because callers pass them.

A test should pin behaviour, not names. Feed the size observer "12.5MB" and then "15.2MB" with a total of 100. Assert `seedSpeed` reads "3MB/s" and `ensure` reads "停止接收", and check that `formatLeaveTime` receives about 2.7 and 84.8. After `allOver` reports true, further size updates must leave both fields untouched. A load failure on the reward ad should still show the "视频加载失败，请稍后再试" toast, and only `onReward` should set `mEditRewardAdWatched`.